The sign-in flow tests, such as the push-notification test, reach into another test class to sign in and into a separate host class to wait and read sent messages. Each test should get these shared helpers from one common harness, so tests stop depending on each other and the setup is easier to follow.

PushNotificationTest signs in through SamlSignInTest.signInWithSamlResponse. That method is only a thin wrapper that returns AppHost.signInWithSamlResponse. The test then polls with SignInHost.await and checks SignInHost.sentSince(before) for "commandEventRegister". So one test class is borrowing a static helper from another test class. The same pattern appears in EmergencyAlertTest, SignedInDeviceModelsTest and TooManyDevicesTest. I'm removing the wrapper from SamlSignInTest and having every caller go straight to AppHost. I'm also moving the await and sentSince calls onto AppHost, which should already offer them (including the await overload that takes a timeout), so there is a single entry point. I still need to confirm those methods exist there with the same behaviour.

SignInHost stays in use for setup such as withoutSls, so I'm not deleting it. Only the call sites change. SamlSignInTest's own use of the helper switches to AppHost too, and its WebView import goes away. No behaviour should change. The existing assertions on sent message types and received pushes keep pinning the flow, and they should all still pass.